In CenteredToolbar's onLayout, the local variables that hold the screen width and the logo's on-screen position are named `size` and `posCheck`. These names do not say what the values are, so the centring arithmetic is hard to follow or check against the comments above it. Rename them so the code reads clearly. Centring must behave exactly as it does today.

In onLayout, after calling super, the code stores the screen's horizontal size in `size`. It fills a two-element IntArray, `posCheck`, from getLocationOnScreen on the llCenterLogo LinearLayout. It clamps a negative x to 0. It then sets translationX to the current translation plus the logo's x distance to the centre of the screen, using half the screen width and half of logoWidth. The comment already states the intent, that screen width and not toolbar width sets the target centre. `size` hides that, and `posCheck` sounds like a flag or a check rather than a location.

I will rename them to `screenWidth` and `logoLocation` and change nothing else. The clamp, the lookup through findViewById, and the formula for translationX stay as they are, so the worked example in the comment (a 1080 screen and a 200-wide logo at x 300, which shifts by 140) still holds. Both names are locals inside onLayout, so nothing else in the project needs to change. Any existing test of the centring should pass unchanged. A useful check is that the logo's middle still lands at half the screen width.